When a walk is already running and the home screen is opened again, the walker shows its check mark, but the screen stops following the walk. The begin control should still say the walk can be paused, so users can control it.

In the existing test, the user taps the walker, the WalkTimerService starts, and the timer reads 60 of 60 minutes. A freshly built MainActivity then shows the galka_ok drawable on R.id.man, and the test checks only that. My guess is that the code which swaps in the check mark takes a separate path that never hooks the new screen up to the running walk's state, so R.id.timer_text_begin probably keeps its idle label. I still need to confirm that in the activity or fragment code.

I plan to fix the screen so the check-marked state and the running-walk binding both happen, and not leave the text stale. The test should reuse the same recreated activity, keep the existing drawable assertion, and then wait until timer_text_begin reads R.string.pause_walk. Waiting matters because the state probably reaches the screen asynchronously. Reading the view from that same instance also proves the recreated home screen tracks the walk, rather than only the first activity doing so.